The delayed task that re-sends the fragment's last stream status to its status listener, and that checks whether the stream is still in progress, uses listener and fragment names that no longer match the ones used everywhere else. It should match them, so the task compiles and keeps working.

In one branch, DelayedTask2 hands the fragment's pendingState and lastStatus, in that order, to statusListener through onStatusChanged. Elsewhere the status callback is already called onStatus, as CallbackHolder's call on statusListenerRef shows. In another branch it reads streamState and compares it with CameraStatus.PROGRESS before it touches the session's transport. CallbackHolder now reads, and CallStateListener reads and writes, the fragment's stream status as state, and IntercomFragment gains its own pendingState and lastStatus fields. So the old names here would leave this task out of step with the rest. I will rename both uses in place. I will not keep a forwarding onStatusChanged or a second streamState field, because two names for the same thing tend to drift apart.

Keeping the argument order matters. pendingState can be null when nothing has been recorded yet. CallStateListener's onStatus checks for null status and url, so a null is probably harmless there. I still need to check that LiveViewFragment's own fields and listener type use these names too. A test should confirm that the delayed task re-delivers the pending status and device id, in that order, and that a PROGRESS state still skips the transport lookup.